Test setup for a logged-in doctor is duplicated across suites. The web-page tests reset state, log in and idle through one helper, while the "mine" tests use another helper with its own login, open, click and await routines. The log-off page test should use a single shared doctor fixture for resetting, logging in and waiting for the main looper, the same one the other suites use. That keeps setup consistent and gives one place to maintain it.

LogOffPageTest calls Web.reset() and Web.logIn() in setUp. It calls Web.idle() after building LogoutActivity and again after clicking the bound "apply for cancellation" view, and only then checks that the NavController sits on feekback_fragment_apply. The Mine tests do the same kind of work through Mine.logIn(), Mine.open, Mine.click and Mine.await. That is two parallel copies of the session and looper plumbing, and they can drift apart. I'm moving the generic session and idle operations into a shared com.rennefen.gvet.TestDoctor and pointing every suite at it. Page-specific helpers stay where they are: Web.storeWebView, Web.bridge and Web.script, and Mine.latestDialog and Mine.next.

In this file the change is four call sites plus one import. The test logic and its assertions stay the same. TestDoctor.reset/logIn/idle need to behave the way the Web versions did. In particular idle() has to drain pending work so the navigation to the apply step finishes before the assertion. I should check whether Web and Mine still need their old login helpers once every caller has moved. The existing tests act as the pin: navigation to the reasons step, bridge login gating, and logout invalidating the token should all still pass unchanged.